After a Hot-or-Not match is turned into a chat, the new conversation has no messages yet. When the user goes back to the main screen, that conversation should appear in the recent-chats list so the user can find the match again. Today this behaviour is not covered, and it needs to work and be checked.

The Hot-or-Not test already follows a match through to DisplaysChatConversation. It then waits until the data service's chat conversation manager holds a conversation with "honmatch". What nobody checks is whether the main screen's last-chats list, mainfragment_lastchats_recyclerview, includes a conversation that has no messages. It probably only builds rows from conversations that have a last message, in which case a fresh match would be missing. That list logic needs a look, and the fix belongs there, not in the test.

In the test, after the conversation exists, I navigate back through activity.onNavigationDesired with NavigationDrawerControllerAction.Main and wait for DisplaysMain. Then I fetch the RecyclerView and wait on the device until it has exactly one child. I use a wait and not a direct assert because the list fills asynchronously. The expected count is one because this test produces a single match. Related cases elsewhere go along with this: the live match notice's "Chat starten" action, and opening a chat by link and then leaving before the partner's profile has loaded.